The image-data adapter no longer compiles because the name `OnItemClickListener` in its item-touch listener is ambiguous or resolves to the wrong type. Tapping a picture should open the image picker again, so the build needs to go through with the intended BaseQuickAdapter listener.

In `ImgDataAdapter`, the nested `helper.recyclerView` gets an anonymous `OnItemClickListener` through `addOnItemTouchListener`. The override is `onSimpleItemClick(BaseQuickAdapter, View, int)`, which is the BaseRecyclerViewAdapterHelper touch-listener style. The short name probably now collides with, or gets imported as, some other `OnItemClickListener` elsewhere in the project. The override and the `addOnItemTouchListener` call then no longer line up.

I'll write the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` at this one call site. I'm not swapping the import, because the file or its neighbours may still need the other `OnItemClickListener` too. The body that calls `ImagePickerUtils.cardSetting` stays the same. I still need to check whether a now-unused import should go, and whether other adapters hit the same clash. The check is that the class compiles and that tapping an item still opens the picker.